When the background job that builds a QoS class chart throws, for example while constructing the query task or fetching chart data, nothing is written to the log. The failure is captured in the submitted Future and no data event is published for the query, so the chart simply stops updating with no trace of why. The failure should be logged as an error, with the query key and the exception, so these problems can be diagnosed. Behaviour should otherwise stay the same.

Right now QosClassChartQueryManager submits a Callable to the shared executor from ThreadManagement. That Callable builds a QosClassSetupQueryTask, calls getChartData, wraps the result in a QosClassChartDataEvent and fires it. Any exception escapes call() and is stored in the Future held in the future field. Unless something later calls get() on it, which still needs a look, the error is lost without a trace. The class has no logger, so I'm adding a log4j Logger through LogManager.getLogger(). I'm doing the same in the misc polling query manager, and the device data query manager already has a logger, so all three handle failures alike.

I'll wrap the whole body of call() in a try/catch on Exception, log at error level with getQueryKey() and the exception itself so the stack trace is kept, and then rethrow. Rethrowing keeps the Future's outcome as it is today, so any code that cancels or inspects it sees the same state. I'd rather not swallow the exception or wrap it in a new one. The return null stays outside the try; that is fine, because the catch always rethrows. Errors that are not Exceptions stay uncaught, as they are now. A test should make getChartData throw, check that one error entry with the query key and the cause is logged, check that the Future completes with that same exception, and check that no data event is fired.